When per-instance memory exceeds the 30720 MB cap, the recomputed instance count rounds down. It can come out as 0, or as too few instances to hold the required memory. Every recommendation should cover `needMem` and always request at least one instance.

Right now `resource.memory` is set to needMem per instance in MB plus 2048 of headroom. If that exceeds 30720, memory is pinned to 30720 and `resource.instance` is recomputed as needMem in MB divided by 30720, truncated by the int cast. Truncation loses the remainder. For example, if there was one instance and needMem falls between roughly 28672 and 30720 MB, the count becomes 0. Any non-multiple of 30720 also leaves instance × 30720 below needMem, so the job is under-provisioned.

Wrapping the division in `Math.ceil` before the cast fixes both problems. The count becomes the smallest whose total memory covers needMem, and it is at least 1 whenever needMem is positive. I prefer this to clamping with a max of 1, because that would still under-cover the remainder. The trade-off is that the ceiling can add one instance, so the >2000 rejection now triggers slightly earlier. I'll also update the comment to say the count rounds up. Tests should check that needMem just under 30720 MB gives one instance, that a non-multiple rounds up, and that instance × memory is always at least needMem.